AbstractChannelFlow is harder to read than it needs to be because some of its names say nothing. The constructor takes a parameter called `i` that becomes the `capacity` field. The description-building method copies `this.capacity` into a local that is also called `i`. The collect path stores its result in `objRunScoped`. Anyone reading or maintaining the class has to trace each one back to see what it holds. The names should describe their purpose, and the behaviour of the class must not change at all.

The constructor parameter `i` is assigned straight to `this.capacity`. In the method that builds the list of description strings, a local `i` holds `this.capacity`. It is compared against -3 and appended after an encoded label. I leave that label alone and don't interpret it. The collect method passes a `CoroutineTask` and a `ScopeContinuation` to `MediaUtils.runBlockAndComplete` and keeps the result in `objRunScoped`. It returns that result when it equals `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, and otherwise returns `Unit.INSTANCE`. Each of these names hides what the value is, and that is the whole problem.

I'll rename the constructor parameter to `capacity` and keep `this.capacity = capacity`, which is the usual Java pattern and matches the field. In the description method, the local also becomes `capacity`. It shadows the field, but only after reading it, so every later use means the same value. I also considered dropping the local and reading `this.capacity` directly. I'll keep the local instead, because the neighbouring code already follows the same pattern with `overflowPolicy`. For the runBlockAndComplete result I'll use `outcome`. The value is either the suspension marker or a completed result, and `outcome` fits both better than a name based on the helper method.

These are only parameter and local renames, so no callers need to change. Java parameter names are not part of the signature, although anything that reads names through reflection may still be worth a quick look. The -3 comparison, the equality check against the suspended marker and the `Unit.INSTANCE` fallback all stay exactly as they are. A test could check that capacity -3 leaves the capacity entry out of the description and that any other value includes it. It could also check that collect passes the suspension marker through and returns `Unit.INSTANCE` otherwise.